When the app records several on-demand exceptions in quick succession, only one crash report survives; the others silently overwrite each other. Each recorded exception should leave its own report on disk, carrying its own exception text and the recorded and dropped counts as they stood when it was dispatched. Losing reports hides real failures, and a burst of exceptions is exactly when the data matters most. A test should cover a long burst posted back-to-back on the main thread, not just a single report.

CrashController writes each report to a session file named "report-" plus System.currentTimeMillis(). Two reports written in the same millisecond get the same name, so the second write replaces the first. Under Robolectric the main looper's clock does not advance while queued work drains, so every dispatch posted in one burst lands on the same timestamp. A real device can hit the same collision in a tight burst. The existing test dispatches a single TaskDispatcher, so it never notices.

I plan to keep the timestamp and add a per-controller reportCount to the name, incremented on every write. The timestamp keeps names roughly ordered in time, and the counter makes them distinct within a controller. A random UUID would also avoid clashes, but it loses that ordering and makes file names nondeterministic in tests. System.nanoTime has the same frozen-clock problem under the shadowed looper. The counter is a plain int, so whether reports can be written from more than one thread still needs a look. The doc comments on ExceptionCounter and CrashHandler should say that the caller keeps the counts, since the handler only carries them into the report.

The test should post 52 pairs to the main looper: an increment of counter.recorded, then a TaskDispatcher whose exception message is "boom" followed by the index. It then idles the looper and expects 52 report files. For each report it checks that onDemand is true and that dropped-exceptions is still "1". It also reads recorded-exceptions and checks that the exception text contains the matching "boom" index followed by a newline. Including the newline stops boom1 from matching boom10, and the check proves each report captured the counts at its own dispatch, not a later state.